The app's background services (pending-checks, product update, price sending) are started with action-only intents such as "VERIFICA_PENDENCIAS", "INICIAR_ATUALIZACAO" and "ENVIAR_PRECOS". On newer Android versions, implicit service intents are rejected, so these services fail to start from the main screen, other screens, receivers and other services. They should start reliably again.

Right now MainActivity calls startService with an Intent built only from an action string. It does this on create when VerificaPendenciasService has no instance, inside the timer when the app has not updated today and is connected, and in the dialog click that enables AtualizacoesService's message. Android from Lollipop on throws on implicit service intents, so these calls fail at runtime. The same pattern appears in VerificaPendenciasService, BroadcastPendencias, AtualizacoesService, LoginImagemActivity, CadProdutosActivity and ConfigActivity, so I need to fix all of them together.

I could point each intent at the concrete service class, but calling setPackage(getPackageName()) is the smaller change. It keeps the action strings, so the existing manifest intent filters and anything that reads getAction() keep working. In the receiver I have to use context.getPackageName(). A MainActivity Robolectric test should open the activity from the launcher and check that the next started service has the action "VERIFICA_PENDENCIAS". It should also cover the linking dialog with and without a codCliente.